The Disclaimer composable still renders its caption text through the old spanText widget and takes its overflow setting from the unclear u_2 holder. It should move to the design-system spannable text component, so the disclaimer matches the rest of the migrated UI and sheds that dependency.

Right now Disclaimer places its SpanContent inside a padded, top-start aligned box and renders it with spanText. It passes the text, onUrlClick, the caption typography as textStyle, and an overflow value read from u_2.a.b(). The comment even admits that the overflow value is just passed through unchanged. Its meaning is unclear, and the import of s1.u_2 ties this file to something that has nothing to do with the design system. Other screens are already moving to the new widgets and to style-named parameters, so this call site should follow.

I'll switch to ZalrezoSpannableText from the designsystem widgets package. It takes spanContent, style and onLinkClick, so the mapping is direct, and I can drop both old imports. I'm not passing any overflow at all, which means the new component's default applies. That default probably needs a look, to confirm that long disclaimers still wrap or truncate as before. A test should check that the caption style is applied and that tapping a link in the span still reaches onUrlClick with the right URL.